Several local variables across the logbook code carry names that mislead readers. Examples are a member-style `mPrefs` and `mStartKm` used as locals, `startKm` holding a refuel mileage, and `exportTrips` exporting refuels. Rename them to match what they hold or do, without changing behavior, so the code is easier to follow.

In the list activity, after the logbook objects are built, the code stores the current mileage in preferences under "logbook.CURRENT_KM". It uses locals named `mPrefs` and `mStartKm`. The `m` prefix suggests fields, and `mStartKm` is really start plus driven km, which is the current km. I'll rename them to `prefs` and `currentKm`. In the empty branch I'll drop the throwaway variable and put 0 directly. The `objects.size() >= 1` / `== 0` conditions and the key stay exactly as they are, so the stored values don't change.

The same kind of cleanup applies elsewhere. In the refuel activity, `startKm` becomes `refuelMileage`. In the header view holder, `time` becomes `julianDay`. In the detail activity, the goal parse gets its own `goalText` local instead of reusing `startText`. In the refuel list, `exportTrips` becomes `exportRefuels`, and its caller in `onDateSet` must be updated. In the service, `killClazzes` becomes `activityClasses`, and in the refuel exporter, `startKmIndex` becomes `mileageIndex`. Nothing should change in behavior, so existing tests should still pass. One worthwhile check is that CURRENT_KM is still startKm+drivenKm of the first item, and 0 when the list is empty.